In both ad-load callbacks in Sydney, the insertion index is declared as zero and then bumped by four on the next line. This reads oddly and hides the real starting slot. The callbacks should state their starting position directly, with ad placement left exactly as it is.

In both callbacks, the Facebook onAdLoaded(Ad) and the AdMob onAdLoaded(), `i` is declared as 0 and then immediately has 4 added to it. Nothing reads `i` between those two statements, so the first real value is always 4. The loops that follow walk j up to arrayList.size() / 4, and that bound is re-read each pass while the list grows. I'm not touching any of that. Folding the two statements into a single initialisation at 4 produces the same starting value.

I considered turning 4 into a shared named constant, because the loops divide by 4 as well. But that would widen a tidy-up into a rename. The surrounding cleanups in other files, such as dropping redundant toString() and "" + concatenations, follow the same minimal pattern. A test should pin down the ad indices for a known preview count, for example the 20-preview case in the comment giving 4, 8, 12, 16, 20 and 24. It should confirm those indices are unchanged for both the Facebook and the AdMob paths.